When the passenger picker dialog opens, a preset count can come back lower than it should. This happens when the count is higher than the picker's previous maximum. Adult, children and infant pickers should always show exactly the counts passed in, even when the allowed maximum grows at the same time.

Right now showPassengers in PassengersPickerDialog calls setValue on each of the adult, children and infant pickers and only then calls setMaxValue on that same picker. The existing comment already admits the risk. If the picker clamps inside setValue, a count above the old maximum gets cut down to that maximum before the new maximum is applied. Raising the maximum afterwards does not restore the value, so the dialog shows the wrong number of passengers.

The fix is to reverse the order for each picker: set the maximum first, then the value, and rewrite the comment to match. I keep it as a plain reorder and don't add a helper or extra state. The train dialog's showPassengers has the same pattern, so it gets the same reorder. A test should bind a PassengersUI whose counts are above the pickers' current maximums and check that each picker ends up with the exact count and the new maximum. It should also cover the case where the maximum shrinks.